The stats mapper that turns match statistics into list items is hard to read. Local variables in the shot-accuracy block, the offence-row block and the possession summary block have names that do not say what they hold, such as in_goal2, out_of_goal2, rowItem3, rowItem2, iCeil and strFormat. In two places the names even cross over between home and away. There is also a leftover Unit value and import that nothing uses. I want the code to read clearly, with home and away values named as such. The mapper's output must stay exactly the same, because the screens depend on it.

The mapper works in three places. The first reads in-goal and out-of-goal shot counts for home and away from the offence stats. It parses each string with toDoubleOrNull, falls back to 0, and formats an accuracy percentage for each side with String.format using Locale.US. The second builds row capsules for the in-goal row, the out-of-goal row and the non-null "others" rows. It applies each one to the StatInfoItem made from the offence, but only when that capsule is non-null, and then inserts the item at Math.min(1, arrayList.size()). The third parses home and away possession with a default of 50.0, rounds home up and away down, formats both as percent strings and passes all four values to toSummaryItem.

The logic is fine. The naming is the problem. In the shot block, the home out-of-goal count is called out_of_goal2 while the away one is out_of_goal, and in_goal and in_goal2 mean home and away. Anyone checking the accuracy formula has to trace each variable back to see which side it belongs to. In the row block, statInfoRowDataCapsuleToRowItem, rowItem3 and rowItem2 hide which row each capsule is. rowItem2 is not even a single item but a list of the other rows. In the possession block, iCeil, iFloor, strFormat and strFormat2 describe how each value is produced, not what it means. Finally, a Unit unit = Unit.INSTANCE statement is assigned and never read, and it is the only reason the kotlin.Unit import is there.

I will rename by meaning and by side. The shot counts become homeInGoal, homeOutOfGoal, awayInGoal and awayOutOfGoal. The capsules become inGoalItem, outOfGoalItem and otherItems. The possession values become homePercent and awayPercent, and their formatted strings become homePercentText and awayPercentText. I will delete the dead Unit statement and its import. I considered pulling the repeated parse-or-zero expression into a helper, since the code clearly repeats it four times. I decided against it for now. This change should stay a rename that can be checked by reading, and a helper would change the structure in the same step. The intermediate StatInfoRowData locals, such as inGoal2 and outOfGoal2, and the objArr arrays keep their names. They are short-lived and do not cause confusion.

The main risk is swapping two values by accident while renaming. So I have to confirm that homeShots is still homeOutOfGoal plus homeInGoal. The away accuracy must still divide awayInGoal by awayOutOfGoal plus awayInGoal. toSummaryItem must still get the home text, then the away text, then the home percent, then the away percent, in that order. The existing comments about ceil and floor and about insertion at position 1 still describe the code and stay as they are.

Nothing outside this file needs to change. The renamed names are all locals, and the Unit value was never passed anywhere. I should still build the project once to catch any slip.

Tests should show that the output is unchanged. For possession, 50.5 and 49.5 must give "51%" and "49%", and missing or unparsable values must default to 50. For shot accuracy, the home and away percentages must come from their own side's counts, with home and away given different numbers so a swap would show. When the in-goal or out-of-goal rows are missing, the matching update must be skipped. The offence item must land at index 1, or at index 0 when the list is empty.